The flag in the operation screen that tracks whether the user has minimized it is named `isInFront`, but it means the opposite. It is set to true when the user leaves the screen, cleared on resume, and checked before progress is pushed to the notification. Anyone reading the statistics callback will take that check backwards. Please give the flag a name that matches what it actually tracks, and keep the behaviour exactly as it is.

Right now `isInFront` starts false. The minimize button's click handler sets it to true, posts a "0" notification and calls `finish()`. `onResume` clears it. The completion runnable also clears it, next to `deleteNotification()`. In the progress callback, both the 100% branch and the ordinary branch call `updateNotification` only when the flag is true. So the flag is true exactly while the screen is minimized, and the surrounding comments already say so ("Set to true when the user minimizes", "updated only while the screen is minimized"). The name is the only thing that disagrees, and it reads as "visible", which would lead someone to invert a condition while fixing something nearby.

I could invert the semantics to keep the name `isInFront` by flipping every assignment and check, but that touches logic and risks a slip in one of the seven sites. A pure rename to `isMinimized` keeps every truth value where it is and lines the name up with the comments. I keep the boxed `Boolean` type and the initial false as they are. The rename is mechanical.

I still need to search the rest of the project for any outside reference to the field, since it is package-visible. Any such reference probably also needs renaming. There is no behaviour change to test beyond compiling. A check worth keeping would confirm that notification updates happen only after minimize and stop after resume or completion.